Popups that the server sends today open in a WebCardDialog built by hand inside PopupCallback. That duplicates the SDK's own web page card. Popups should open through the same in-SDK web page path, so they look and behave the same, and the popup tests should still check the loaded URL and the purchase hookup.

Right now PopupCallback.onPopup fetches the current activity from SdkContext. It builds a bundle with url and zero preferred size, creates a WebCardDialog with the translucent no-title style, and shows it under the tag "popup". SdkAccountUi.openWebPage does almost the same work, shows the card under "web", and returns nothing. I'll have openWebPage return the dialog, or null when there is no activity. Then onPopup can call it, report "Cant show popup without activity" when it gets null, and attach purchaseListener to the returned card. Returning the dialog beats adding a second entry point, because the caller needs the instance to wire up purchases.

Because the card now shows under "web", WebFeaturesTest has to look it up by that tag. In the success case it still asserts the last loaded URL, /page/popup?type=1&name=GUIDE_OFFICIAL_WEB, and a non-null purchaseListener. In the "No popup for type 3" case it asserts that no "web" fragment exists. Other callers of openWebPage can ignore the new return value.